The game screen shows the wrong text in the armor and shield labels for both players. The armor labels end up showing each player's shield type. The player's own shield label, and player two's shield label, are never filled in. Each label should show its own value so players can read their real armor and shield types.

In this UI refresh block, lt_armor_type gets PL_ARMOR and then PL_SHIELD. p2_armor_type gets PL2_ARMOR and then PL2_SHIELD. The second write wins, so both armor labels display shield types. The existing comment admits this and notes that both values start as "LIGHT", which is why the problem stays hidden at game start. It only appears once armor and shield differ. Nothing in this block writes the shield labels.

The fix is to send each value to its own view. PL_ARMOR goes to lo_curr_armor_type, PL_SHIELD goes to lo_curr_shd_type, and PL2_SHIELD goes to p2_shield_type. p2_armor_type keeps PL2_ARMOR, and the misleading comment goes away. Deleting the duplicate writes alone would fix the armor labels but still leave the shield labels empty.

I still need to confirm that lo_curr_armor_type, lo_curr_shd_type and p2_shield_type are declared and bound in onCreate. I also need to check whether lt_armor_type is still used anywhere else. A test should equip different armor and shield types for each player, then check that all four labels show the matching values.